Help and About texts can come out cut short or garbled when the stream reading them hands over less data than asked for in one call. The whole text should always be loaded, however the underlying stream chunks its bytes, so users see every line.

ScrollText.load reads an int length, allocates a buffer of that size, and calls is.read(buffer, 0, bytes) once. A single read on a DataInputStream is allowed to return fewer bytes than requested, and the return value is ignored. On resource streams that deliver in chunks, the tail of the buffer stays zero-filled, and the UTF-8 string built from it loses its last lines. The natural fix is readFully, which loops until the requested count arrives or throws on early end of stream. I prefer it to a hand-written loop over read's return value because DataInputStream already provides it and it fails loudly rather than silently truncating.

The test should load a real help text, which I take from the "raw" ImageSet entry 3, twice. One load uses a plain ByteArrayInputStream. The other uses a stream whose read(byte[], int, int) returns at most one byte per call. Comparing the last line of each ScrollText pins down that the tail survives. The last line is the one a short read would probably lose.